SupportAttachment still validates its constructor arguments and compares fields in equals through the unclearly named helper class ri.k_2. Other value classes in the support and server code are moving to the standard Kotlin runtime checks. This class should do the same, so that it reads consistently and no longer depends on that opaque helper. Null checks on kind and url and the meaning of equals must stay exactly as they are.

Today the constructor calls ri.k_2.j("kind", kind) and ri.k_2.j("url", url), which probably reject nulls for the two required parameters. equals uses ri.k_2.b for mime, width, height, durationSec, url and posterUrl. It compares kind by reference and the two booleans directly. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as Queued, TicketDetail and ConnectTarget are doing. The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or a null check would test the literal string and never fire.

areEqual handles null on either side. So the nullable fields (mime, the boxed Integer and Double values, and posterUrl) keep null-tolerant equality, and the reference check on kind stays untouched. I import Intrinsics, plus Triple to match the sibling files, though nothing here uses Triple yet. The class comment still says kind and url go through ri.k_2.j, so it probably needs rewording, and hashCode and toString still need a look for any remaining ri.k_2 calls. A test should check three things. First, that passing null for kind or for url throws, and the message names that parameter. Second, that two attachments with the same null mime and posterUrl compare equal. Third, that a difference in width or durationSec makes them unequal.